When dollar splitting is enabled in ShapeDatabase, loading a feature whose text contains no '$' fails. The code looks for the '$' and uses its position as the end of a substring, and that is -1 when there is none. Such features should load normally, with their text kept whole and no dollar part.

In both places where ShapeDatabase builds a Feature, the code handles dollarSplit by taking text.indexOf("$"). It sets dollarPart to the text after that index and cuts text to the part before it. With no '$', dollarIndex is -1. The first substring then quietly returns the whole text, but text.substring(0, -1) throws, so the feature is never added to fixedFeatureLists. The comment above the first site even says the text must contain a '$' whenever dollarSplit is set. That requirement is not realistic for real data.

The smallest fix is to guard both sites with a check that dollarIndex is not -1. When there is no '$', text stays as it is and dollarPart keeps its earlier value, probably null, which the Feature constructor already accepts. I will not try to pull this into a shared helper here. The two blocks are identical, and I will also rewrite the comment so it describes the new behavior. Tests should cover text with no '$' (whole text, null dollar part), text with several '$' (split at the first one), and a trailing '$' (empty dollar part).